The reward-preset unlock dialog still builds its view model and its clickable texts through a project-specific `standin.compose` helper layer, not the standard Compose APIs. The dialog should behave the same way: "watch ad" starts the unlock and "cancel" hides the dialog. It should do this on standard Jetpack Compose, so the screen is easier to follow and maintain.

Right now the composable obtains the `ViewModelStoreOwner` through `i2.b_2.a(composer)` and throws if there is none. It then fetches `RewardPresetViewModel` with `standin.compose.ViewModels.get(owner, ...)` and casts the result. That lookup runs outside the composer, so it does not take part in composition the way the normal helper does. I'll replace it with `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. I pass the class, the same owner, null for key, factory and extras, then the composer with zero for both changed and default masks. That matches the Kotlin `viewModel()` signature, so the cast goes away. I keep the explicit null-owner check so its error message stays the same.

The related content file needs the same treatment. `standin.compose.Ui.text(...).onClick` becomes `Text` with `Modifier.clickable`, for both "watch ad" and "cancel". A test should show that the view model resolves from the provided owner and that both taps still fire their actions.